The helper for enum-like int values is called e2_2, and its methods are b and a. Call sites such as the error-response check in TicketEquityFragment are hard to read and review because of this. Callers should use a helper with a clear name and clear method names, and behaviour should stay the same.

Today onErrorResponse keeps the pending state only when e2_2.b(event.type) equals 1. The name e2_2 and the single-letter methods do not say what the helper does. Judging from the call sites, b maps an enum-like int value to its ordinal, and a tests whether a state matches a given value. Many fragments and views depend on it, through switch statements and comparisons with 1, 2, 4, 30 and 35. I will rename the class to IntEnums, b to ordinal and a to is. This keeps every comparison and case label exactly as it is, so the work is a rename only and changes no logic.

The rename has to reach every importer and every fully qualified use at once, including androidx.fragment.app.e2_2 written inline in several files. If any use is missed, the build breaks. The ordinal and is implementations should stay identical to b and a. A test should confirm that ordinal returns the same values b did for the types these callers check, for example that an error event with ordinal 1 still goes down the pending branch here.